When the user leaves a post-list screen while a posts request is still in flight, the late success or failure callback still runs and touches the screen's views and state. It should do nothing once the screen is gone, avoiding crashes and wasted work.

The getPosts request is enqueued asynchronously, and its onResponse and onFailure both act on the screen directly. onResponse reads the result and fills the list. onFailure hides the shimmers and the progress bar and clears isDataLoading so a later scroll can ask again. Nothing checks whether the screen still exists when the answer arrives. A slow network plus a back press therefore lets the callback touch views of a finished screen, and that can crash.

I'll put an early return at the top of both callbacks when getActivity() is null. That follows the same pattern as the other activities sharing this loading code, so each gets the identical guard. Skipping the isDataLoading reset on failure doesn't matter, because a screen that is gone won't scroll again. Cancelling the call when the screen is destroyed would also work, but it needs lifecycle wiring that each activity would have to manage. I still need to check what getActivity() returns in BaseActivity once the screen has finished, since that decides whether the guard actually fires. A test should finish the screen before a mocked call returns, once with a success and once with a failure, and verify that no view or list changes and nothing throws.